In the mine-study class list, expanding a second class does not work as expected. Tapping a class header below one that is already open should open that class too, and the first class should stay open. Teachers need both rosters visible at the same time.

The test opens "Sunflower Class" by tapping its rl_expend row and checks that Tom shows with age and phone while Jack does not. Nothing yet covers what happens when a second class header is tapped while one is already open. The likely fault is that the adapter's expand state or item positions are worked out wrongly once rows are inserted above, so the tap on "Starlight Class" hits the wrong row or collapses Sunflower. That needs a look in the adapter code itself.

I'll pin down the outcome through the RecyclerView's item count instead of checking individual rows. Two headers, Sunflower's three students and Starlight's two make 7 items. Jack sits at the end and may be off-screen, so the test scrolls to position 6 before waiting for "Jack". I get the RecyclerView with find() on the activity's decor view and tap the second header through the same row() helper.